The homework notice screen has three problems. Tapping a notice whose date or selected date is in the longer form opens the details screen with the dates of the notice tapped before it, not with no dates. When the fragment's view is made again, for example after a detach and attach, the list does not start over from the first page, and the read filter options can pile up. Leaving the screen before a request answers can still show a toast or touch a gone activity. The details must be right, and the screen must behave after it is rebuilt or left.

When a notice is tapped, the click handler builds the extras for the details activity. The date is formatted only when `isShortText` passes, and the selected date is formatted under the same short-text check, with no empty check. In both cases the put into extras happens outside the condition. So a long-form value leaves `date` or `selectedDate` untouched and still sends it. Because the tap before this one evidently leaves those values set, they are probably fields and not locals, and the stale dates carry over. I will move each put inside its condition and add an empty check for the selected date. A notice with a long or empty date then sends no date extra at all. I will not clear the fields before each tap, because leaving the extra out is what the details screen should get.

In view setup, `readFilters` is only ever added to, so a second pass adds another "All", "Unread" and "Read". `setupRecyclerView` makes fresh, empty adapters, but `chunkStart` and `canLoadMore` keep whatever the last paging left. I will clear the filters before filling them, and set `chunkStart` back to -1 and `canLoadMore` back to true right after the adapters are made. That way the first load after a rebuild asks for the first page again. A rebuilt view then shows the same first page a new one would.

The Retrofit callbacks call `requireActivity()` and `getString`, and they show toasts. None of them checks that the fragment is still attached. A late answer after the user leaves can throw or show a toast on a screen that is gone. I will return early on `!isAdded()` at the top of the subjects callbacks and of the other failure callback. I still need to look at each remaining `onResponse` in the fragment, the notices one in particular, to make sure it gets the same check.

The tests should pin down three things. In one, tapping a notice with a short selected date sends "Nov 20, 2026", and then tapping a notice changed to carry long-form dates sends neither the date nor the selected date. In another, after a detach and attach and once the server is quiet, the list holds exactly 20 items and not a doubled or skipped page. In the last, answering notices late and leaving first shows no toast.